The class that injected screens use to drop a second tap is named for one use case. It is really a shared, debounced on/off switch, and HomeViewModel2 also constructs it directly. Rename it so the name says what it is, with no change in behaviour.

StartupConsentFragment imports DoubleClickPreventer from app.config and injects it into a field. Alongside it, it imports newDebouncedRxPublisher, which filters on the preventer's enabled BehaviorSubject and pushes false on the first event. The class starts enabled, and its debounced subscriber pushes true again later. That is a generic debounced toggle, and streams that share one instance share its state. So I am renaming the type to DebouncedToggle. Every import and every injected field type has to follow, along with the extension's parameter and the direct constructor call in HomeViewModel2.

In this fragment I only touch the import and the field's type. I keep the field name doubleClickPreventer, so every use site in the fragment stays as it is and the rename stays mechanical. Other files import the class from several packages, such as app.config, common, util and app.checkout, and each one needs checking so it resolves. The Dagger binding for the type probably needs updating too. No logic changes, so a test should just confirm that injection still resolves and that a second tap within the debounce window is still dropped.